Placing an order on the next-order dishes screen makes the phone freeze. The submit handler sends the order to the server: it either modifies an existing pre-order or creates a new one, then updates the table status. All of this happens while the user waits, and on slow networks the screen stops responding and may be killed. The order flow should keep the screen responsive. It must still update the table before the payment record is saved. If the order fails, the user must still see the "下订单失败" message and the progress dialog must close.

Right now the submit branch runs everything on the UI thread. It formats createdate and pulls finaldish from the intent. It then calls modPreOrderWithDishes when orderId is non-empty, or sendPreOrder otherwise, and stores the result in resultFlag. On 0 it calls modifyTableStatus(tableId) and starts an OrderPaySaveThread. On any other value it closes the dialog through ServiceDialogHelper and shows a Toast. These are server requests, so the click handler blocks until they return. That blocking is the freeze.

I'll move the whole request sequence into a new Thread with an inline Runnable. A separate Thread subclass, like the existing OrderPaySaveThread, would be the other option. The inline form lets me capture the local createdate and finaldish by making them final, while the fields (userId, restId, orderId, tableId, oldPrice and the rest) are read directly from the enclosing activity. Inside the runnable, `this` no longer means the activity. So the OrderPaySaveThread constructor and the Toast need NextOrderDishesActivity.this. Calls like modifyTableStatus and sendPreOrder resolve to the outer instance without a qualifier.

Ordering matters. The existing comment says the table status is set before the pay save thread starts, so modifyTableStatus stays ahead of ost.start() on the same worker thread. intent.putExtra("order_id", orderId) also stays right after sendPreOrder. The failure path touches UI, both the dialog close and the Toast, so it goes through runOnUiThread. On success the dialog stays open, as it does today, probably until the save thread's result handler closes it.

The result handler that OrderPaySaveThread reports to has the same problem. It calls tableChange on the handler's thread, and this change moves that off too. The table reset and the orderTime/SaveOrderThread start stay in order on one worker, and its failure Toast is posted back through the handler. A test should check three things: the click returns before the requests finish; modifyTableStatus runs before the save thread starts; and a non-zero resultFlag still closes the dialog and shows the failure Toast on the main thread.